The admin activations list builds its records with property names that differ from the stored field names and from the rest of the app: the MAC comes from the document id, while `keyID` and `note` are read under other names. The names should match so the mapping is easy to follow and harder to get wrong.

Right now `fetchActivations` turns each document into a `DeviceActivation`. The document id goes into `macAddress`, the stored `keyID` field goes into `keyId`, and the stored `note` field goes into `notes`. A comment exists only to warn about these mismatches. Elsewhere the same MAC value is already called `deviceMac`, as in `ActivationUiState`. So one value has several names across the code, and every reader has to translate between them. I could keep the mapping and improve the comment, but that leaves the mismatch in place. Renaming the properties to `deviceMac`, `keyID` and `note` makes most of the mapping one-to-one, so I can shrink the comment to the document-id note.

The fallbacks stay as they are: "Unknown" for the name, "Not Active" for the expiry, and an empty string for the other text fields. The `DeviceActivation` declaration has to change along with this. Every screen or view-model method that reads the old property names also needs a look, because those uses will stop compiling until they are renamed. A test should check three things: the document id ends up in `deviceMac`, the stored `keyID` and `note` fields reach the matching properties, and a document without those fields gets the same empty defaults as before.